TouchViewGroup reads and writes its own state from its inner Handler, the gesture and touch listeners and a posted Runnable through a set of public static helpers. These include getLastX, getClickableTargets, getAdEngineContext, setFlung and runInitGestures, plus static getX/getY on TouchPoint. The helpers make the touch logic hard to read, force raw-List casts in every loop, and widen the class's public surface for no reason. Simplify this so the inner code uses the fields and methods directly and the helpers go away, with the same touch, long-press, fling and release behaviour as today.

Right now every anonymous inner class in TouchViewGroup reaches its outer instance's state by calling a static helper and passing TouchViewGroup.this. This covers the Handler that handles messages 0, 1 and 2, the gesture listener's onLongPress and onFling, the touch listener and the Runnable posted to engine.mainHandler. The helpers return raw List types for clickableTargets, hitTargets and doubleTapTargets, so each for-each loop needs an unchecked cast to List<ClickTarget>. TouchPoint also has static getX/getY wrappers around its own x and y. None of this does anything beyond plain field access. Non-static inner and anonymous classes can already read and assign the enclosing instance's fields, including private ones, and can call its methods such as initGestures().

The cleanest fix is to have each call site name the field or method directly: doubleTapTargets, hitTargets, engine, longPressed=true, flung=true, lastX/lastY, gestureDetector, initGestures(), and p.x/p.y. Then I delete the static helpers at the bottom of the class and on TouchPoint. Keeping the helpers as private instance accessors would not help. They add no logic, and the raw List return type is the source of the casts, so the loops would stay noisy. With direct access, the loops iterate the typed fields and the casts go away, provided the fields are declared with a ClickTarget element type. That still needs a check in the field declarations. If the fields are raw, the loops will not compile without the casts.

I need to keep behaviour identical. The Handler's msg.what==1 branch keeps null checks on doubleTapTargets, hitTargets and engine/touchCallback. The msg.what==2 branch keeps its condition: release runs unless both doubleTapTargets and hitTargets are non-empty. This branch does not null-check, as before, and stays inside the existing try. The msg.what==0 branch still refreshes hitTargets only when it is non-empty. onLongPress sets longPressed only when a touchCallback exists, and onFling sets flung the same way. The fling loop still gives onMove/onRelease with lastX/lastY only to UnlockTarget instances. The comment there notes that onTouchUp has already set those values, and direct access does not change that order.

One subtlety: the assignments inside the listeners now write the outer fields directly. If any of longPressed, flung, lastX or lastY were shadowed by a same-named field or local in the anonymous class, the meaning would change. I should scan the listener bodies for shadowing before I rely on the bare names. The same applies to engine, which is also a constructor parameter name in some versions of this pattern. Here the constructor parameter is context, so engine resolves to the field.

Removing public static methods can break external callers. Nothing outside this file should change with this refactor. Still, I should search the project for uses of TouchViewGroup.getClickableTargets, getAdEngineContext, runInitGestures and the others, and for TouchPoint.getX/getY. If something outside calls them, those callers need updating too, or the removal waits. The import of GestureDetector stays, since the field type still needs it. The java.util.List import probably stays as well if the fields use it.

For tests, I want a long press to call touchCallback.onLongPress and set longPressed. A fling should call onFling, set flung, and deliver move/release at the last touch position only to UnlockTarget targets. A message with what==2 should release all clickable targets at the TouchPoint's coordinates unless both pending lists are non-empty. A message with what==1 should clear both lists and fire a long press. A message with what==0 should refresh only the hit targets.